In the follow drawer list, a room that needs a lock indicator loses it whenever its sub type is anything other than "live_vdo". The room_type check decides correctly to show the lock layout, but the live-status branch then hides it again. Locked live rooms should show their lock layout, the same as the room_type block decides.

The row binding in FollowDrawerView works in two steps. First a room_type block sets holder.lockRoomLayout visibility and the lockIcon. Then a ui_sub_type check runs. For "live_vdo" it sets the rerun status icon and text, and it sets the layout visibility and icon again. Every other sub type gets the live status icon and R.string.text_Live, and then it forces lockRoomLayout to GONE. That final assignment throws away whatever the room_type block decided, so a room that should show a lock shows none.

My fix is to remove the GONE assignment from the non-live_vdo branch, so the room_type outcome stands there. I leave the live_vdo path as it is, since it deliberately overrides. The comment needs rewording too: it currently says both branches win over the room_type block. A test should bind a non-live_vdo item with a room_type that shows the lock and check the layout is visible. Since views are recycled, it should also check that a room_type that hides the lock still ends up GONE.